Several Robolectric test classes each reach the app's shared preferences by spelling out the file name "com.bass.MyFamily" and the private mode by hand. If the preferences name ever changes, every copy must be found and fixed. The tests should get the preferences one way, from one place.

Today the `setting` helper in ReminderTest calls `RuntimeEnvironment.getApplication().getSharedPreferences("com.bass.MyFamily", Context.MODE_PRIVATE)` directly. DialogsTest, ScreenTest and StartTest repeat the same expression. The literal file name is copied in each class, so a typo or a rename in the app could leave one test writing to a preferences file the app never reads, and nothing would flag it. The `Family` test helper class already holds the shared fixtures that these tests import statically (`start`, `person`, `touch` and others), so a `prefs()` accessor belongs there too. Defining a constant alone would still leave each class building the call itself.

In ReminderTest I import `prefs` statically and have `setting` call `prefs().edit().putBoolean(key, on).commit()`. The `Context` import then has no other use and goes. `RuntimeEnvironment` stays imported here because this class may still use it elsewhere, and I need to check that. The other three test classes get the same swap, and their unused `Context` and `RuntimeEnvironment` imports go as well. No test gains new assertions. The existing tests must pass unchanged, since each still reads and writes the same file.